The view-binding class for the debug app-revamp mezzanine card screen has fields for its root LinearLayout, the included toolbar, and three AppRevampMezzCard examples. It gives no way to build an instance from a view tree that has already been inflated. Several sibling debug bindings are gaining the same ability, so code that uses this screen can't bind its layout the usual way. The class should offer standard binding from a root view. When a required view is absent, the failure should name the missing id clearly.

Right now DebugAppRevampMezzCardActivityBinding only holds its fields and exposes getRoot(), which returns the LinearLayout. Nothing in it looks up the child views, so a caller holding the inflated root has no supported way to get a populated binding. The other debug bindings being touched, such as DebugAppRevampBodyPairingActivityBinding and DebugComposeFlagActivityBinding, each get a static bind(View). I want this class to match them.

I'll follow the same shape they use. The method looks up each required id under the root with ViewBindings.findChildViewById. The ids are R.id.include and the three R.id.mezz_card_example ids. The lookups sit inside a labelled block and break out on the first null, which leaves `id` pointing at the culprit. After the block, the method resolves that id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. The include is a nested layout, so I first find its root view and then pass it to ToolbarMezzanineBinding.bind. The constructor arguments have to follow the constructor's parameter order: root cast to LinearLayout, include, then examples 1 through 3. The Compose siblings also get inflate overloads. I'm leaving those out here to keep this to binding an existing tree, though it may be worth adding them later for consistency. I need to import View, ViewBindings and R.

Edge cases: if the root isn't a LinearLayout, the cast fails. If the include's own children are missing, ToolbarMezzanineBinding.bind throws its own error. A test should bind a correctly inflated layout and check that all four fields are set. It should also remove one example id and assert that the exception message names that id, and that the first missing id in lookup order is the one reported.